The JSON model classes, TestQuestion among them, are annotated with the unclearly named pg.h_2 and pg.g_2. Readers cannot tell what these do. I want them to use Moshi's own annotations directly, so adapter generation and JSON key names are plain to see, with parsing behaviour unchanged.

TestQuestion carries h_2(generateAdapter = true) on the class and g_2(name = ...) on each of its six properties. Those parameters match Moshi's JsonClass and Json, so they probably are those annotations under other names. Nobody reading the model can see that, though. I'll import com.squareup.moshi.Json and JsonClass and swap them in one for one. Every key name, type and nullability stays as it is: only imageLinkLight and imageLinkDark are nullable, and the other four fields are required. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

The same swap goes across the other DTOs. I need to keep use-site targets like @param: in RespResponse, and keep defaults such as DrariRioRequest's limit = 0. I still need to check that the module's build runs Moshi codegen on the real annotations, and whether anything else still imports pg. A parsing test should show that TestQuestion reads null image links, and that parsing throws when questionId or answerOptions is missing.